When a form field has no minimum or maximum length configured and the value is null rather than an empty string, validation crashes. It should skip the length check in that case. Fields without length limits need to validate cleanly, without an exception.

In SpFormAdapter's validation loop, the length checks run only when validate is still true after the format check. Each check calls getMinLength().equals("") or getMaxLength().equals("") before it tests for null. If an element has no limit and the getter returns null, equals throws a NullPointerException before the null test is ever reached. That exception probably lands in the same catch that the comment says replaces every gathered message with the generic error. So a field with no limit ends up reporting a failure. The fix is to swap the order of the operands so the null check comes first. Short-circuit && then stops before equals is called.

I am keeping the rest as it is: the trimmed-length comparison, the max check running only while validate is true, and the parseInt on a non-numeric limit. A test should build an element with null min and max lengths and a valid value, and assert that it passes with no message. A second test with an empty-string limit should also pass. A third with real limits should still produce the min or max messages.